After login, the dashboard does not reliably show the device's push notification id, and the server never learns it. The server therefore cannot target this device with notifications. Once OneSignal has registered the device, the dashboard should display that id in its push-id field and send it to the server, so that validating the user's token returns the same id.

The dashboard is meant to show the OneSignal id and report it to the backend, but neither the display nor the report can be relied on at present. The id the server later returns through UserValidateToken's fcm_token probably never matches what OneSignal holds, because nothing sends it there after login. The dashboard code still needs a look to see where it reads the id and whether it calls the user-update API with the user's token. I want it to read the id OneSignal already has, put it in the fcm_id TextView, and send it once the session token is known. If registration hasn't finished yet, the id should probably follow later rather than be dropped.

For a test, I can't have a real OneSignal server. So I seed OneSignal's SharedPreferences with GT_PLAYER_ID, the way its servers would after registering. OneSignal also caches userId, currentSubscriptionState and appContext in statics that outlive a single test, so I reset those by reflection and point appContext at the Robolectric application. The test then logs in and checks that fcm_id shows "push-id-1". It polls the server with waitFor until the token's user reports that fcm_token, because the upload is asynchronous.